In OrthogonalEdgeEditMode, the private helper collectHandles has a misleading name. Its own doc comment says it collects the bends of drag anchors, and callers cast its results to Bend. Rename it so it says what it returns, without changing behaviour.

The helper's Javadoc says it "collects the bends of all drag anchors in the given handle set". Its inline comment adds that only bend owners of drag anchors are gathered into a HashSet and that port handles contribute nothing. So it takes a collection of handles and returns bends. The current name, collectHandles, suggests it returns handles. That is confusing at both call sites. In the highlightBends path each element is cast to Bend and selected, and after a move each element is cast to Bend and passed to onHandleMoved. A reader could expect handles to come back and wonder whether port handles slip through.

I'm renaming it to collectBends, which matches the comment and the casts. Both callers in this class need updating. Since the method is private, nothing outside the class should depend on it. The body stays as it is, so no new test is needed. Existing bend-highlight and move-notification behaviour should still pass unchanged.